The reactive layer's core calls still go by short, meaningless names: the hook a cold observable runs when it connects is `n0`, publishing a value is `a0`, subscribing is `B`, `G` or `D`, and reading the last value is `X`. Anyone reading view models, loaders or providers can't tell what a call does without looking it up, and misuse is easy to miss in review. The wanted outcome is that these calls read as what they do (connecting the source, emitting the next value, subscribing, getting the last value) everywhere they are used. Behaviour must stay exactly the same.

Right now the content view model builds its `results` subject as a `ColdObservable` whose override `n0(CancellableGroup)` publishes pending through `a0` and then calls `fetchContent`. `fetchContent` subscribes to `loadStoredItems()` through `B` with a `ValidatedEvent`, then subscribes to the `ResultCombiner` output through `B` as well and pushes the combined list out through `a0`. The per-item helpers also report success or error, for an empty product code or a null product, through `a0`. Why these names are so short is unclear. They hide intent, so the comment "Pending is published before the fetch starts" is the only thing telling a reader what `a0` does.

I'm renaming the members on the shared observable and subject types themselves: `n0` becomes `connectSource`, `a0` becomes `next`, `B` becomes `subscribe`, `G` becomes `subscribeNext`, `D` becomes `subscribeWithParent`, and `X` becomes `getLastValue`. Keeping the short names and adding wrappers would leave two ways to do the same thing, and every `ColdObservable` subclass would still have to override `n0`. So every subclass and caller changes together. That includes the products and summary providers, the plan and project loaders, and the folder list. The call order in this class stays the same: pending goes out before `fetchContent(group)`, and the error messages "Product code is empty" and "Product is null" keep their code 0 and null cause. Because `connectSource` is an override, any subclass I miss will stop compiling instead of silently never connecting. I still need to check for reflective or anonymous uses elsewhere. The comment in `ProjectListLoader.refresh` that still mentions `X()` should probably be updated too.

Tests should pin down that subscribing to `results` emits pending first and then a single success with the combined list. They should also check that an empty product code or a null product yields an error state, and that `refresh`/`reload` re-emit the last value, with `ProjectListLoader` doing nothing when there is none.